The method that builds privacy policy content from an HTML string computes several locals it never uses: an HTML-page flag and fallback texts for the confirm button, deny button and title. It also uses confusing names like ct and ct2. This is noise for anyone reading the popup logic. Drop the dead locals and give the content object a clear name, with no change to what reaches the dialog.

The method turns html into text by concatenation, so a null becomes "null". It then sets isHtmlWeb when "<head>" appears past index 0. It also picks ct, dt and tt from m_ConfirmButtonText, m_DenyButtonText and m_Title, falling back to "同意", "拒绝" and "隐私政策". None of these values is read later in the method. The only thing passed on is a Content with isValid true and result set to text, handed to doShow with force. That makes the locals dead code, and the name ct2 only exists because ct is already taken.

I'll delete the four unused computations and rename ct2 to content. The fields keep their values. Any fallback text the dialog shows is probably applied elsewhere, but I should check that doShow or the dialog code handles null titles and button texts on its own. I'm not moving those defaults anywhere. Behaviour stays as it is: an empty or null input still yields a valid Content. A test should pin down that doShow receives result equal to "" + html with isValid true, including for null input.